OptionsDialog still types its menu-item callbacks and one injected scheduler with opaque short names, k4.a_2 and A1.d_2. Nobody reading the file can tell what kind of object is expected. Other dialogs and view builders are moving to the standard Kotlin function types and library types. This class should match them, so callers can pass ordinary lambdas and the scheduler's role is readable.

Today addItem takes a k4.a_2 action and wraps it in a MenuEntry together with the icon, label and enabled flag. Further down, the provider-style code pulls a scheduler out of this.labels and casts it to A1.d_2, next to the event store, executor and guard. Neither name says what it is. The neighbouring Dialogs, ViewBuilder and PasteMediaListener classes are switching their no-argument callbacks to kotlin.jvm.functions.Function0, so addItem should accept Function0 too. That keeps the call sites uniform: a caller already holding a Function0 for showConfirmDialog or addButton can hand the same object here.

For the scheduler, I'm casting to the datatransport WorkScheduler type by its full name rather than importing it. That keeps the import block small. It also avoids any clash with the short names already in the file. The cast only holds if the object that ((v1.d_2) this.labels).get() returns really implements that interface, so that still needs a check. MenuEntry's constructor and whatever later invokes the action also probably need to accept Function0. The remaining callers of addItem need a look to make sure they compile. A test should add an item, click it and confirm the action runs. It should cover a disabled entry as well, since a disabled entry still gets a click listener.